On the visit calendar screen, the day marks and route config are only fetched on first load. Picking a day in another month shows stale or missing marks for that month. Also, if the calendar request fails, the selected day's visit list is never refreshed. Marks should follow the visible month, and the day list should always update.

Today the onCalendarSelect listener updates the header text, sets date to the picked day and calls initData(false). The false makes loadCaladarFlag false, so the calendar marks and route config are never reloaded after the first load. When the user moves into a different month, that month's marks never arrive. The fix is to note the month of date before overwriting it, formatting it as "yyyy-MM" with DateUtil.getDateStr, and to pass true only when the month after the change differs. I don't reload on every click, because that would refetch the whole month's marks for each day tapped inside the same month.

Reloading more often makes the second problem easier to hit. In processing, when loadCaladarFlag is set and dr2.isResult() is false, the method returns early. That skips clearing and parsing the day's list, so the previous day's entries stay on screen. Instead I only call formatCalendar when the calendar result succeeded and let execution fall through to the list handling.

A test should check that selecting a day in the same month does not reload the calendar, that crossing into another month does, and that a failed calendar request still refreshes the day's list.